The connectivity check in the photos screen passes bare numbers (0 and 1) to getNetworkInfo, so readers cannot tell which network is Wi‑Fi and which is mobile. The check should say plainly which network types it tests, matching the other fragments, and behave the same as it does today.

The online check in PhotosFragment asks the ConnectivityManager for network info by raw index. It treats index 1 as Wi‑Fi and index 0 as mobile. It returns true when either one reports NetworkInfo.State.CONNECTED, and only the mobile entry is null-checked. The numbers are the values of ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so swapping in those named constants changes nothing at runtime and makes the intent plain. The same pattern sits in PostFragment, and CategoryFragment passes a bare 1 to DividerItemDecoration, so I'm replacing all of them with named constants together.

I'm deliberately leaving the logic as it is. The Wi‑Fi entry still has no null check, so a device without Wi‑Fi would probably throw, and getNetworkInfo(int) is deprecated. Both are worth a separate look, but folding them in here would turn a readability cleanup into a behavior change. A test only needs to confirm that the connected and disconnected outcomes for Wi‑Fi and mobile match what they were before.